After a user pins a song to the top of the KTV room's ordered list, the room test only checks the visible queue order and the row text. It never confirms that the order manager still counts the reordered songs as ordered. A pin could silently drop a song from the ordered set, and the UI would still look right.

The test orders songs, taps the top_song button on the row at adapter position 3, and waits until the queue reads "1001", "1003", "1002" and row 3 shows "海风的信". It then cancels that row and expects the queue to become "1001", "1003". Nothing in between checks the state held by KTVRoomOrderSongManager. If pinning rebuilt the list and lost or duplicated membership, isSongOrdered could return false for a song that is still on screen. The song list would then offer to order it again, and the test would miss it.

I want an extra assertion right after the pin settles and before the cancel. It should check that isSongOrdered is true for both "1003" and "1002", the pinned song and the one it moved past. I place it after the await so the manager has caught up. Only the test needs to change. If the assertion fails, the fix belongs in the manager's pin path, and that still needs a look.